The date-formatting helpers build day-of-week results and styled time text by calling the day/date result type and the span helpers with named arguments. That ties them to those declarations' parameter names, which other work around the widget preview populators may rename or change. The helpers should keep compiling and produce exactly the same day/date pairs and bold/0.7-size time text.

Right now the two day-of-week builders return DayAndDateOfWeek(day = dayString, date = formattedDate). One time formatter calls SpannableAPI.setSpanTextSize_BySpannableString with named spannable, totalText, spanText and size, nesting a setSpanTextBold(text, spanText) call. Another formatter calls setSpanTextSize with named totalText, spanText and size. Each of these call sites depends on the callee's parameter names, not just its shape. The preview populators are being reworked to use DayAndDateOfWeek and related APIs, so probably those declarations are being renamed or re-declared in a way named calls cannot follow. Passing the arguments by position removes that dependency without touching behaviour. I'd rather do that than pick up whatever new names appear, because the order is the stable part of the contract.

The risk is order. dayString and formattedDate are both strings, and formatted_timeOfFormat, hourMinStr and timeUnitStr are all strings too. A swapped pair would still compile and quietly mislabel the output. I need to confirm that DayAndDateOfWeek still declares day before date. I also need to check that the span helpers keep the spannable/totalText, spanText, size order. Tests should check that the day field holds the weekday text and the date field holds the formatted date. In the 12-hour case they should check that the bold span covers hourMinStr and the 0.7 size span covers timeUnitStr. Other call sites of these APIs probably need the same treatment.